When a user in the settings screen taps the change-password entry, the password reset screen opens without knowing the logged-in user's phone number, so it cannot proceed for that account. The reset screen should receive the current user's mobile automatically, so the user does not have to re-enter it.

Today the settings activity's click handler, on the case for seting_layout7, creates an Intent for ForgetPwdAgainActivity and starts it with no extras. That screen probably needs the phone number to send a code or submit the new password. Since it gets nothing, it has no idea which account is being changed. The login flow stores the number through SPUtils under the key "mobile", and the timeout logout in BaseActivity clears that key back to an empty string. So the stored value is the natural source to read from.

The simplest fix is to read SPUtils.getString("mobile") and pass it as the "userMobile" extra. I would rather not have ForgetPwdAgainActivity dig into preferences itself, because the forgot-password path from the login screen probably reaches it with a number the user typed.

For the edge case of an empty or cleared value, ForgetPwdAgainActivity should still be checked to see that it handles a blank extra. It also has to read the same extra key.

A test should tap the settings item and assert the launched intent carries "userMobile" equal to the stored mobile.